When editing a job, two things go wrong today. If loading the listing info fails, the error is silently swallowed: the user gets no message and the pager never moves on, so the screen appears stuck. And on the contact detail page, the team member list is shown from whatever was cached before the fetch, so freshly loaded team members never appear until the user comes back to the page. The user should see the error and still reach the page, and the contact page should show the fetched team members once they arrive.

The listing-info callback has an empty onError, so a failure does nothing visible and the code that advances the pager never runs. I'll show the error string with a short Toast using myContext and then call changePage() anyway, the same method I expect the success path to use, so the user isn't left stranded. I should still check that changePage() behaves sensibly when the listing data didn't load, since it may now run with missing or partial data.

For the contact page, the code calls getTeamMembers with the business csId and then immediately passes the teamMembers field to jobContactInfoFragment.updateScreenData. The fetch is asynchronous, and onGetMyList swaps a new list object into the field, so the fragment keeps the old list reference and never sees the result. I could mutate the existing list in place instead, but the field may be null on first load, and reassigning is what the listener already does. So inside onGetMyList, after assigning, I'll call updateScreenData(jobInfo, teamMembers) again, guarded by null checks on jobContactInfoFragment and jobInfo because the callback can fire after the user has moved away or before jobInfo is set. The first call stays as an immediate render, and I'll update both comments to match. A test should confirm the fragment gets the fetched list, and that an error shows a toast and still changes the page.